On the buyer welfare screen, the button that should save the page's picture and then open the page's link does nothing useful. After the picture is written and the media store has indexed it, the link should open with that picture. Today users get neither result.

Right now MediaScanListener is only a holder of two static ints, activity and filePath, with a private constructor, described as state keys for a flattened control flow. It cannot be given to MediaScannerConnection.scanFile, so nothing hears when the saved PNG is indexed, and the link is never opened afterwards. I am turning it into a real MediaScannerConnection.OnScanCompletedListener. It holds the BuyerWelfareActivity and the file path. In onScanCompleted it calls BuyerWelfareActivity.accessOpenLink with the activity's link and title and the scanned uri.

The scan callback does not come on the main thread, so I post through activity.runOnUiThread before touching the activity. The uri can be null if the scan fails. I pass it through as is, the same as button1's path, which passes null. BuyerWelfareActivity$2 constructs the listener with the absolute path. A test should check that a completed scan opens the link with the returned uri on the UI thread.